Comparing a ReplicatedDevices with an object of another type throws a ClassCastException, and comparing two instances throws a NullPointerException when either device list is unset. equals should return false for other types and treat unset lists as comparable values instead of crashing.

Right now ReplicatedDevices.equals only checks obj != null and then casts straight to ReplicatedDevices. Any non-null object of another type therefore fails in the cast. After that it calls this.listSourceDevices.equals(...) and this.listTargetDevices.equals(...) directly, so an instance whose lists were never populated throws instead of comparing. These are JAXB response classes, so a missing element can probably leave a field null. The same pattern exists in Identity and PeerArrays, and I am fixing those in the same way.

I switch the guard to instanceof, which also covers null, and compare the two lists with Objects.equals. That makes two unset lists equal and an unset list unequal to a populated one. It is less code than hand-written null checks and matches the sibling classes. I still need to check whether ReplicatedDevices overrides hashCode and whether that method is null-tolerant too. Tests should cover a foreign type, null, both lists null, one list null, and matching lists.